The command classes in package vehicle.model spell every same-package reference out in full as vehicle.model.X: the implemented interface, the companion field, the serializer lookup, and the type check and cast in equals. PlaySound is one of them. This makes the classes noisy and harder to read and review. They should refer to same-package types by their simple names, with behaviour left exactly as it is.

PlaySound implements vehicle.model.VehicleCommand and builds its Companion as a new vehicle.model.PlaySoundCompanion. The seen-bit guard passes vehicle.model.PlaySoundSerializer.INSTANCE.getDescriptor() to throwMissingFieldException. In equals, the instanceof check and the cast both use vehicle.model.PlaySound. The file already declares package vehicle.model, so every one of these qualifiers is redundant. They are plain noise that makes the real logic harder to scan, such as the bit-0 check and the comparison through B2.l_2.a. I would drop the package prefix and leave imports alone. An import per class is pointless within one package. Where a name lives outside the package, such as B2.l_2, V2.g_2 and java.lang.String, I keep it as it is, because this cleanup is only about same-package names.

SetLock, SetSentry, SetWindows, SetClimate and SetChargeLimit follow the same pattern, so they get the same edit, and probably any remaining sibling commands should too. The one thing to watch is that no simple name becomes ambiguous. I should check that no import in these files brings in a type with a clashing name. Resolution should otherwise be identical. The existing tests are the right guard here: serialization round-trips, the missing-field exception when bit 0 is absent, and equals for matching and different soundId values should all behave as before.